The educator bottom sheet use case still depends on the old educator profile type from the app's state package, while the bottom sheet data now carries the shared educator profile model. It should use that model, and a missing profile must not end up as a null entry in the listed profiles.

Right now DorriVexBottomSheetUseCase imports EducatorProfile from app.educator.state and aliases it as DorriVex. It appends dorriVexResponse to educatorsProfile without any check. EducatorBottomSheetData now holds educators.models.EducatorProfile. Its educator field is nullable, meaning "could not be built", and educatorsProfile is a non-null List<EducatorProfile>. So the import has to move to educators.models, and the profile fetched from GetFacultyProfileWithFollowStatusUseCase probably now comes back nullable. Adding it unconditionally would either fail to compile or put a null into a list of non-null profiles.

I keep the alias so the rest of the file stays the same, and I add the profile only when it is non-null with a let. The comment says the list only ever holds that single profile, so a null response should give an empty list and not fail the whole emission. The educator itself can still be passed through as null, because the data class allows it. A test should show that a null profile yields an empty educatorsProfile and that a present profile yields a list holding exactly that profile. Other places that still use the old type need a look.